The game's drawing and key-handling code picks fonts with bare numbers like (0, 1, 8) and checks keypad presses against raw codes like 48 or 54. Nobody reading it can tell which font face, style or size is meant, or which phone key triggers which action, without looking up the MIDP tables. One call already mixes a number with a named size. I want these spots rewritten with the platform's own named values so the intent is obvious and easy to adjust. Nothing on screen or in the controls should change.

Right now every text block in the game except the final score sets its font with Font.getFont and plain integers. The splash, intro, Game2play, How2play and About screens use (0, 1, 8). The in-match goal and miss overlays and the att == 3 screen use (0, 0, 8). The fallback branch uses (0, 1, 0). The final score uses (0, 1, Font.SIZE_LARGE), which mixes styles in a single call. In the key handler's default branch, keyCode is compared with 48, 49, 50, 51, 52 and 54. Each of those is the character code of a keypad digit. The code works, but the meaning lives only in the numbers.

The MIDP constants give these numbers names. FACE_SYSTEM is 0. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_SMALL is 8 and SIZE_MEDIUM is 0. The Canvas key constants KEY_NUM0 to KEY_NUM9 are the ASCII codes 48 to 57. So every replacement is the same integer under its proper name, and the compiled comparisons and font requests stay identical. The one spot that needs care is (0, 1, 0). The trailing 0 is easy to misread as "no size" or "default", but in this API it is SIZE_MEDIUM, so I spell it out that way. I map 48 to KEY_NUM0, 49 to KEY_NUM1, 50 to KEY_NUM2, 51 to KEY_NUM3, 52 to KEY_NUM4 and 54 to KEY_NUM6.

The KEY_NUM constants are used unqualified. That relies on the painting and key-handling class being a Canvas subclass, which its calls to getWidth() suggest. I still need to confirm this when I compile. If it turns out not to be one, the names would have to be qualified as Canvas.KEY_NUMx. Font is already qualified everywhere, so the font calls need nothing extra.

I could have pulled each font combination into a shared static field, or a helper that builds the small-bold and small-plain fonts once. That would also cut the repeated allocation-looking calls inside paint. It changes structure and object lifetime, though, and I want this pass to be purely about naming with zero behavioural risk. Inline named constants read clearly at each call site and keep the lines parallel with the surrounding code. Caching fonts can be a separate step if profiling ever asks for it.

Some things stay exactly as they are. The KEY_NUM2 branch has an empty body inside its checkPause test; I only rename its constant and leave the branch alone. The other literals nearby are not part of this cleanup: colours, anchor values such as 0x11 and 0x14, and clip rectangles. The other cases of the key switch, above the default branch, probably dispatch on different values and still need a look to be sure no raw digit codes remain there. A quick search of the file for getFont( followed by a digit, and for keyCode == followed by a digit, will show whether I have missed any call sites.

Testing should pin down that nothing observable moves. On an emulator, each screen should render text in the same face, weight and size as before: the credits, intro, Game2play, How2play and About screens, the goal and miss overlays, the fallback bar and the final score. Pressing 0, 1, 3, 4 and 6 during play should still switch attack mode and trigger the same shot actions. A cheap unit-level check is to assert that the constants equal the old literals, and that Font.getFont with the named arguments returns a font with the same face, style and size as the numeric call.